Two small spots in the firmware updater view use throwaway local variables. One holds a FirmwareUpdate instance only to call burn on it, the other holds the carriage-return string only to write it to the port. Inline them to make the code easier to read, with behaviour unchanged.

Right now, when the port matching model.selectedPort is found, the code builds a FirmwareUpdate from port!! into a local fu and then calls burn(xmListener, fileName) on it. In the port-opening code, a local newLine holds "\r", which is then encoded as US-ASCII and written with writeBytes(..., 1) before the port is returned. Neither local is used again, so each one only adds a line and a name that tells the reader nothing new. I'll chain the call straight onto the constructor and pass the literal directly to writeBytes.

This is purely cosmetic. The same object is built with the same arguments, the same single byte is written, and the order of calls is unchanged. The null check on port and the else branch that clears busy stay as they are. No other code should depend on these locals, and no new test is needed. Any existing test that checks the carriage return is sent on open should still pass.